The login button listener and parts of the login fragment are hard to read. The listener's constructor parameter is named `authloginfragment`, and the credentials are `s` and `s1`. The Google login path has a misleading `contactUrlString`, an unused `arg0`, and leftover calls whose results are ignored. Clean up naming and dead code so reviewers can follow the login flow, without changing behaviour.

Today `LoginButtonListener.onClick` reads the username and password fields into `s` and `s1`. It checks the username first, with a separate message when email is the username, then the password. Only then does it pass both to `onLoginWithCredentials`. The logic is right, but the names hide which value is which, and the constructor parameter differs from the field only by case. I'll rename the values to `username` and `password`, rename the parameter to `authLoginFragment`, and assign it through `this`. I'm not touching the order of the checks, which the existing comment explains, or which toasts are shown. An empty form should still report only the missing username, or the missing email.

In `AuthLoginFragment`, `contactUrlString` actually holds the display name, so I'll rename it `displayName`. `getImage()` and `getUrl()` are called only to be discarded, and the account name is fetched twice, so I'll drop the extra call and build the `Account` from `accountName`. The changes that go with these are renaming `arg0`, dropping the redundant `(View)` cast, and calling `execute()` without the empty array. A test should pin down that the toasts and the credentials passed to the listener are unchanged.